DualPanelScene and several sibling scene classes refer to libGDX types and methods through unclear short names such as b_2, a_2 and Q1 instead of the real API names. This makes the scenes hard to read and maintain. They should use the standard libGDX names, Group, Batch and setSize, with behaviour unchanged.

Today DualPanelScene extends a class named b_2 and calls Q1(1080, 1920) in its constructor. Its setPanelRegion takes a g2d.a_2 and passes it to each board's draw. From how the sibling scenes use these names, b_2 is the scene2d Group, Q1 sets the size, and the g2d a_2 is the Batch that draw methods receive. I replace them with Group, setSize and Batch. The board placement stays as it is: x 540 for both, y 1370 for the top board and 550 for the bottom. The draw order stays too, top board first, then bottom.

I rename rather than add a wrapper or alias, so the scenes read as plain libGDX. The same rename has to land in RalsatraBoard, StrikerPanel, StrikerScene and DrareNoStage, and probably in further callers. Overrides named V0 become draw, and any super.V0 call becomes super.draw. Other libGDX types get their real names too, such as Camera and Disposable, with their members renamed to match. Whatever still calls setPanelRegion needs a check that it passes a Batch. A test should confirm the scene's size stays 1080 by 1920 and the two boards keep their positions.